The floating-ball and menu code is full of generic local and parameter names such as paramView, paramMotionEvent, paramString, localEditor, localClass, localObject, localException and a bare i. They say nothing about what the values are, so reading the touch handling, the position saving and the status-bar height lookup is harder than it should be. Rename these to descriptive names across the float window classes and their listeners. Behaviour must stay exactly the same. This is a readability cleanup only.

In FloatWindowBase, isTap takes a View it never uses, under the name paramView. The save-position method builds a SharedPreferences.Editor called localEditor, writes "x" and "y" to it, and commits. getStatusBarHeight loads com.android.internal.R$dimen by reflection into localClass. It makes an instance called localObject, reads the status_bar_height field into i, and catches localException. None of these names says what the value holds. The same pattern runs through BallTouchListener, BallClickListener, MenuClickListener and MenuWebCallback.

I'm choosing names from what each value is. The parameter becomes view, the editor becomes editor, and the class and instance become dimenClass and dimens. The field value becomes resId, because it is passed to getDimensionPixelSize. Exceptions become e, and the web error string becomes description. I'm leaving the local float f alone. It is reused for both coordinates and is fine in context, and renaming it would invite changing the logic, which I want to avoid. Member fields such as posX, downRawX and statusBarHeight stay as they are. They are already descriptive, and renaming them would touch far more code.

Each rename is local to one method, so the only risk is a missed occurrence that breaks compilation, or a new name that shadows a field. I need to check that view, event, editor and e don't hide any field that the method bodies use. Overriding methods such as onTouch and onClick keep their signatures, so dispatch is unchanged. No new tests are needed beyond a successful build. The existing behaviour should still hold: the tap threshold of 12 pixels, the saved x and y preferences, and the status bar height calculation.